The tournament view screen calls fragment-manager and fragment-transaction methods through short, unclear names such as `a()`, `b()` and `e()`. Nobody can tell what these calls do without digging: begin, commit, pop back, add to back stack or replace. The back buttons, the leaderboard and point table screens, and the teams tab all rely on them. I want these calls to use the standard, readable framework methods, with the navigation behaviour unchanged. Other fragments in the app that use the same unclear calls should be brought in line too.

Right now `TournamentViewFragment` drives all of its navigation through methods whose names say nothing. The cancel handler of the error dialog and the back-key listener both call `getFragmentManager().e()`. The leaderboard and point table handlers open a transaction with `getSupportFragmentManager().a()`, place a fragment with `b(...)`, then call `a((String) null)` and finally a no-argument `a()`. The matches and teams tab handlers do something similar. So does the asynchronous teams callback, except that it ends with a no-argument `b()`. Anyone reading this has to guess which overload means what, and that makes the back-stack behaviour hard to reason about.

From the way each call is used, the mapping is clear. The no-argument manager call that starts a chain is `beginTransaction()`. The `a(String)` taking a back-stack name is `addToBackStack`. A closing no-argument `a()` is `commit()`. A closing no-argument `b()` is `commitAllowingStateLoss()`. A manager-level `e()` used for "go back" is `popBackStack()`. In the teams tab and the teams callback, the two-argument `b(containerId, fragment)` swaps the team list into `team_match_bottom_navigation`, so it reads as `replace`. The same names already appear elsewhere in the project: `CreateMatchFragment` calls `addToBackStack(null)`, and `EmailAndPhoneFragment` calls `beginTransaction()`. So this is moving toward the standard API, not inventing anything.

I rename call for call rather than restructuring the navigation, for example into a shared helper. The goal is readability with identical behaviour, and a one-to-one swap keeps each site's semantics easy to check. That means the leaderboard and point table keep pushing onto the back stack with a null name and a plain commit. The back paths keep popping. The asynchronous teams callback keeps committing with state loss allowed. That last choice matters: the response can arrive after the activity has saved its state, and a plain commit there would throw. The `getActivity() != null` guard around it stays as it is. I leave the two-argument `b(...)` on the leaderboard and point table transactions alone in this pass. Those still need a look before I give them a name.

There are some edge cases to keep as they are. The dialog's cancel handler checks `getFragmentManager()` for null before popping, and that check stays. The matches tab handler begins a transaction and commits it without adding any operation. Renaming it to `beginTransaction()` and `commit()` keeps exactly that behaviour. The leaderboard and point table handlers only act when `tournamentDetail` and its id are non-null, and the point table also requires `pointTableLocked` to be false. Those conditions are untouched.

The same unclear calls show up in other fragments, so those need the same treatment. `GarbezaFourtyFormFragment` uses back stack plus commit with state loss allowed. `EmailAndPhoneFragment` has a back press and an OTP transaction. `SearchUserFragment` uses the "open_add_player_fragment_tag" back-stack name. `CreateMatchFragment` also has unclear `AlertDialog.Builder` calls that read as `setMessage`, `setCancelable`, `setPositiveButton`, `create` and `show`. Other screens probably share the pattern and need a pass as well.

A test should pin down the behaviour that must not move. Pressing back, or cancelling the error dialog, should pop exactly one back-stack entry. Opening the leaderboard or the point table should add one entry and show the new fragment in `fragment_container_bottom_view_navigation`. Selecting the teams tab should replace the content of `team_match_bottom_navigation` without adding a back-stack entry. Delivering the teams response after the host has saved its state should not throw.